The player's controls need two buttons whose icons follow their state. The danmaku toggle should show a subtitles-style icon that switches between on and off, with a spoken label. The play/pause button should show pause while playing and play otherwise. The shared toggle-button content cannot draw either today. Its second kind draws an up/down arrow for expanding an item. Its third kind draws a playlist icon tinted while active. Without this, these controls can only show a fixed icon that does not tell the user what state they are in.

ToggleLambda picks a kind and draws an icon through S.K0_2.b, choosing the icon from the boolean flag. Kind 1 draws KeyboardArrowUp while the flag is set and KeyboardArrowDown otherwise, with no content description. Kind 2 always draws PlaylistPlay with the string resource 2131689802 as its description. It tints that icon with the primary colour when the flag is set, and the last argument switches between 4 and 12 to match. That argument probably controls whether the tint is used or left at its default. Neither kind can show a danmaku on/off state or a play/pause state, and both are wanted now.

I keep the existing dispatch and change only what kinds 1 and 2 draw, rather than writing a separate lambda. The flag is already passed in, so one restartable lambda can serve each button. Kind 1 will show Subtitles when on and SubtitlesOff when off. Its label, resource 2131689575, is probably the danmaku string. Kind 2 will show Pause while the flag is set and PlayArrow otherwise. It passes no description, uses the default tint, and always passes 12, the same as kinds 0 and 1. Kinds 0, 3 and 4 stay as they are, and I update the class comment to match the new meanings.

The old users of these two kinds still need a look: ToggleItem's arrow and EpisodeButton's list icon. Once the meanings change, each one has to move to another kind or draw its own icon, or it will quietly show the wrong icon. The new danmaku and play/pause call sites also have to pass the correct kind and flag. A test should check both flag values for kinds 1 and 2: Subtitles or SubtitlesOff with the danmaku label, and Pause or PlayArrow with no tint. It should also check that the other kinds draw exactly what they drew before.